On the latest achievements screen, badges whose criteria sit beyond the first unreached threshold show "0" instead of the user's real progress. For example, a user with two votes sees the five-vote badge as two of five, but the ten-vote badge shows zero. Every unreached badge should show the user's current count against its own target, so progress is consistent across the list.

In onBindViewHolder the bound badge's award is reset to 0, and then the loop walks criteriaList. Entries whose criteria are at or below tempAward get their criteria as award. The first entry above tempAward gets tempAward itself, the holder's awardTV and seekBar are filled, and the method returns straight away. That early return is the cause. If the bound position lies past that first unreached entry, the loop never reaches its index, so its award stays 0 and awardTV keeps showing "0". With tempAward 7 and criteria 5, 10, 20, the third badge is never given a value.

I want the loop to keep going until it has handled the bound badge. I'll keep the return, but guard it with the loop counter, so it fires only once j is at or past position. Dropping the return entirely would also work, but it would repeat the per-entry work for every badge with nothing gained. Entries above tempAward now all get tempAward, which also means the holder is written once per such entry up to the bound one. That is probably harmless, but it needs a look, to make sure the final write comes from the bound badge. A null tempAward still changes nothing. The comments describing the loop need to be rewritten to match. A test should pin a badge beyond the first unreached one: with two votes, the row for the ten-vote badge should show "2" and a seek bar max of 10.